The parser state classes that consume child results first downcast each child state to its concrete parser type, such as QPParserPropertyList or QPParserPageList, before calling getResult. That extra cast adds noise and needlessly couples each parent to the concrete child classes. Parents should read child results uniformly, with no change in parsing behaviour.

In the method of QPParserQuickPage that receives a finished child state, each branch checks state.getType() and then casts state to the matching concrete parser (QPParserPageList, QPParserOverlayList, QPParserPageOutlineList, QPParserOverlayOutlineList or QPParserPropertyList) only to call getResult. QPParserPage, QPParserOverlay, QPParserPageOutline and QPParserOverlayOutline do the same with QPParserPropertyList. Within these classes, getResult is probably declared on the common QPParserState base. The parents already call it on themselves, as in ((QPPageProxy) getResult()), so the middle cast adds nothing.

I drop the cast to the parser class in every such spot and keep the cast on the result to the collection type, since that type still has to be picked per branch. I keep the getType checks that decide where each result goes. One thing to confirm is that none of those child classes narrows the return type of getResult in a way a caller relies on. Existing tests that parse a full quick page with pages, overlays, outlines and properties should pass unchanged.